The Robolectric tests for the patron app each set up their own registered member and their own waiting. GameLaunchTest borrows a registration helper from FavouriteVenueTest that fakes command 23 directly, and it polls Home's Play to Win list with a hand-written sleep loop. Tests should register members the way a patron would and wait in one consistent way, so the suite stays readable and reflects real app behaviour.

In GameLaunchTest, firstGame spins for up to 10 seconds, calling AppHost.idle and sleeping 20 ms until the RecyclerView's adapter has items. If the deadline passes it falls through silently to assertNotNull, which reports only "no game on Home". The game launch test registers member 1003 through FavouriteVenueTest.registerMember, which Base64-encodes a query string into app.m_Data and calls Perform_Command(23) directly. That skips the registration screens. The same kind of loop and shortcut appear in FavouriteVenueTest, HomeActivityTest and PhotoGalleryTest, and those are being moved to shared PatronFlow helpers, so the static helper GameLaunchTest relies on is going away.

I'll replace the loop with PatronFlow.waitFor on the same adapter condition, and obtain Home through PatronFlow.registerMember(PatronFlow.home(), "1003", "1990-07-21", "4000"). The member, date of birth and postcode stay as before. registerMember returns Home, so refreshHomeWidgetsData still runs on that activity before firstGame. The test should still pin down that the first game titled "Spin & Win" launches signed or opens its store page for this registered member. I still need to check how waitFor reports a timeout, and that registerMember leaves Home resumed.